The crop screen binding's constructor only checks the types of the views it passes to its base: the back button, save button and crop view. The title text and the constraint layout are never checked, so a layout whose view types don't match goes unnoticed. Every view slot should be checked when the binding is built.

Right now the private constructor of CropScreenBinding casts only slots 2, 4 and 5 and passes them to the CropBaseBinding super call. Slot 1 (the ConstraintLayout) and slot 3 (the title TextView) sit in the bindings array and are never cast. If the layout changes the type of either view, nothing fails at construction. The ClassCastException that the existing comment describes only covers the three views that reach the base. I want every view slot from 1 to 5 cast to its expected type in the constructor, so that any mismatch fails right away. I'm making the same change in the sibling bindings, such as RateDialogBinding and AudioFoldersBinding, so they all behave alike.

I'll write these as plain local casts: btnBack, btnSave, cropImageView, constraintLayout and tvTitle. I won't add fields or widen the CropBaseBinding constructor, because nothing needs those extra views yet and changing the base signature would affect every subclass. Slot 0 is the root and is handled separately. A test should build the binding with the wrong type at slot 1 or slot 3 and expect a ClassCastException. It should also confirm that a correct layout still constructs normally.